The UI tests press views with performClick(), which skips how a real finger touch reaches a view. Taps in these tests should go through one shared path that behaves like a user's touch. That way screens are exercised the way users exercise them, and their click handling is properly covered.

Today SeasonRewardsTest.tap waits 650 ms with AppStart.settle, since screens ignore a second tap within 600 ms. It then calls v.performClick() and follows the named screen. The sign-in test also calls performClick() directly on sign_get before tapping it again. Calling performClick() runs the click listener, but it skips any touch handling a view does before the click. So a test can pass on a path a user never takes. The same direct call is spread across RewardsTest, RecoverHpTest, Lesson, MainTabsTest and other tests. Fixing it in one test would leave the rest behaving differently.

I want one AppStart.tap(View) helper that every test calls, so there is a single place to decide what a tap means. Here I swap both calls to use it. I keep the 650 ms settle and the separate first tap as they are, because the comments tie them to the 600 ms guard and the 200 ms repeat window. Whatever AppStart.tap does still needs a look. If it delivers a real touch, it probably needs the view to be laid out and visible. The sign-in flow should still pay gems and disable sign_get after the second tap.